Choosing an image and cropping it in the image picker doesn't work end to end. When the crop screen opens, the grid loses its selection in the adapter's data, but the cells still look checked and the count is stale. When cropping finishes, the cropped picture never comes back to the caller. Cropping should return the cropped image, and the grid should reflect its real state.

When the user chooses to crop, the code clears listDataFileModelsSelected. Per the existing comment, this also empties the list the adapter holds. Nothing resets each PhotoFileModel's selected flag, though, and nothing refreshes the adapter or the chosen-count display, so the UI goes out of sync. I'll loop over listDataFileModels and call setImageSelected(false), then notifyDataSetChanged and updateChooseCount. That matches how the screen probably handles selection changes elsewhere.

The bigger gap is the result. The crop intent sets "scale" and "noFaceDetection" but no output target, and onActivityResult has no PHOTO_CUT case, so the crop result goes nowhere. Rather than reading a bitmap from the returned data, which tends to be small or missing, I'll pass MediaStore.EXTRA_OUTPUT pointing at a fixed tmp_crop_image.jpg under getAppImagePath(). I'll create the parent directories first, since the folder may not exist yet. I'll store that path in strPhotoPath, following the camera flow. In PHOTO_CUT I'll fetch the adapter's selection, falling back to a new list if it's null, add strPhotoPath and call backAndFinish(true). The file:// Uri may need checking on newer Android versions. A test should confirm the grid and count are cleared on entering crop, and that a successful crop returns exactly the cropped file path.